The position-reset code in the sprite classes is cluttered with casts that convert values to the type they already have. This makes simple placement arithmetic harder to read and draws warnings. It should be cleaned up without changing where sparkles land or how they rotate.

In Sparkle.resetPosition, left and top are computed from a parenthesised sum such as 100 + gen.nextFloat() * 15, which is then wrapped in (float). Since nextFloat() already yields a float and the int constants are promoted, each sum is already a float, so the cast does nothing. It only affects that inner term, not the multiplication by positionIndex or ResourceManager.scaleDownTo. Dropping it therefore leaves the arithmetic and result types exactly as they are. The ranges stay the same: a 100 to 115 unit step per positionIndex, and 80 to 140 units below baseTop. Rotation is untouched.

I am making the same kind of cleanup elsewhere: the casts on nextFloat() and the extra parentheses around constants in Lizard.resetPosition, and the (Preference) cast on findPreference("get_more") in Prefs. I am not restructuring the formulas, so the behaviour stays easy to verify. A test with a seeded gen should confirm that left, top and rotation match their earlier values exactly.